Several methods in the city-selection data manager assign a result to a local variable and then immediately return that variable. This happens in the readable and writable database getters and in the CitySelected query methods. The temporaries add nothing, clutter the code and get flagged by static analysis as redundant locals. The wanted outcome is that these methods return their results directly, with exactly the same behaviour as today. The same tidy-up is wanted alongside it in the fragments that use this pattern.

In the city-selection manager, getReadableDatabase and getWritableDatabase lazily create a DaoMaster.DevOpenHelper when openHelper is null. Each then stores the helper's database in a local db and returns it. The query methods build a QueryBuilder<CitySelected> from CitySelectedDao, optionally add where conditions, store qb.list() in a local list and return it. The where conditions are on Code, on AreaPostion plus Code, or on AreaPostion, SelectPostion and Code, and the multiple conditions passed to where are ANDed. Each local is used only once, on the very next line, so it is just the "assign then return" pattern that inspections flag.

I will return the expression directly in each of these spots. The lazy helper creation stays, and so do the where clauses, including the ANDed multi-condition ones. Nothing is reordered. The expression is evaluated exactly once either way, so there is no side-effect or timing difference, and exceptions from opening the database or running the query propagate the same as before. I am not restructuring the duplicated helper initialisation or session setup. That would be a separate refactor with its own risk, and this change should stay purely cosmetic.

The same cleanup applies in DriverPersonalFragment.onCreateView, which should return setContentView's result directly. It also applies in HomeFragment, where getReviewStatus() is assigned to a boolean and then tested. I will inline that call into each if, keeping one call per branch, as now. No callers change, because no signatures change. A test should only confirm the behaviour is preserved: the query methods return the same filtered lists for a given areaPostion, pos and code, and the database getters still return a usable database on first and repeated calls.